The "like / read more" activity names two of its fields with unexplained numeric suffixes: the error overlay is `errorView8` and the network response handler is `handler37`. The neighbouring fields are simply `networkView` and `messageView`, so these two stand out and make the code harder to read and search. They make readers wonder whether other numbered variants exist. Please give them plain, descriptive names consistent with the rest of the class. Behaviour must not change at all: the same views, click handling, visibility toggling and message codes should work exactly as they do now.

In this activity the error overlay is looked up from `R.id.common_error` and kept in a field called `errorView8`. Next to it are `networkView` and `messageView`, which are named after what they are. The Handler that processes the network results is called `handler37`. It receives message codes 1003 on success and 1004 on error or a non-success response. The suffixes carry no meaning I can find. They only make a reader wonder whether an `errorView7` or a `handler36` exists somewhere. The fix is a pure rename: `errorView8` becomes `errorView`, and `handler37` becomes `handler`.

Both are private fields, so every reference should be inside this class. For `errorView8` that means the `findViewById` assignment, the click listener registration in `initData`, both branches of `setErrorState`, and both branches of the message-state method. The message-state method hides the error view whether or not the message overlay is shown. For `handler37` it means the `onError` callback and the two `sendEmptyMessage` calls in the response switch, one for 1003 after `dataList.addAll(articles)` and one for 1004 in the default branch, plus the field declaration. I also need to check `onClick`. It probably compares the clicked view against the error view, and if it does so by the field name, that reference has to be renamed too.

A rename can go wrong if the new name shadows or collides with something else. I need to check that `BaseActivity` does not already declare a field or accessible member called `errorView` or `handler`. A protected `handler` in the base class would be hidden by the private one here. Code in this class would keep working, but it would be misleading, so I want to confirm that before settling on the bare names. Local variables or parameters named `handler` inside the anonymous callbacks would also shadow the field and silently redirect the `sendEmptyMessage` calls. I'll scan the callback bodies for that.

I'm not changing anything else in this pass. The `Handler` is still created with the no-argument constructor, the message codes stay as literal numbers, and the visibility logic stays as it is. Folding those in would turn a reviewable rename into a behaviour change.

There is no new behaviour to test. What a check should confirm is that nothing moved. Tapping the error overlay should still trigger its click action. A failed request should still send 1004 and bring up the error state, hiding the recycler. A successful page-1 load should still send 1003 and show the list. The empty-message state should still hide the error view in both branches. Compiling the project is the main guard against a missed reference.